Sale lines cannot carry some data the rest of the app now needs. Tax receipts want each line's prices before tax and discount, batch-tracked goods must record which batches a line's quantity comes from, and printing and pricing want the unit price after every discount. Copying a line must keep all of this, or a copied line prints and prices differently from the one it came from. Callers also need to tell whether two products are linked through the same non-empty attribute5 code, and to read the customer-price flag with an "is"-style accessor.

Today `Product` keeps things like guiders, the hang receipt uid, the unit uid and name, and the sync discard reason, and its copy routine copies each onto `newProduct`. It has no place for pre-tax and pre-discount prices, for the batches a quantity is drawn from, or for a unit price set by the discount engine. The only accessor for `useCustomerPrice` is `getUseCustomerPrice`. Callers that expect the conventional boolean name, probably some of the Kotlin or Java receipt code, have nothing to call.

I'll add three fields with plain getters and setters, `productExtPrice`, `productBatches` and `discountedSellPrice`, and copy all three in the copy routine next to the other per-line state. If I leave them out of the copy, a copied line loses its batches and prices without any error. The batch list is copied by reference, the same way `sdkGuiders` already is. I'm keeping that consistent, but it means changing the list on one copy also changes it on the other. For the discounted price, the getter falls back to `getPriceAfterDiscount()` when the engine has not set a value, so callers never get null. The alternative is to make every caller check for null and choose a fallback itself, and callers would likely pick different ones. `productExtPrice` stays nullable because "not known" is a real state that receipts have to handle.

The attribute5 comparison gets a helper in the style of the existing equality checks. It returns false if either product or either `sdkProduct` is null. It also returns false if this product's attribute5 is null or empty, so two products that simply have no code are not treated as linked. I add `isUseCustomerPrice` next to `getUseCustomerPrice` rather than renaming it, because existing callers still use the old name.

`Product` is `Serializable`, so `ProductExtPrice` and `SdkProductBatch` probably need to be serializable too. I still need to check that. I also need to look at the printers and pricing code that will read these values. Tests should check that a copy carries all three fields. They should check that the discounted price falls back to `getPriceAfterDiscount()` while unset and returns the set value once assigned. For attribute5 matching they should cover null products, an empty code, equal codes and different codes. They should also confirm that `isUseCustomerPrice` matches `getUseCustomerPrice`.